Two chat test classes, ChatPictureTest and ChatPictureBrowserTest, each repeat the same eight-line sequence. It logs in as a user, goes to the messages page, waits for the single recent conversation, opens it and grabs the chat list. This duplication makes the tests noisy and easy to let drift apart. The sequence should be written once in the shared chat test helpers.

Today both picture tests do the same steps inline. They call Host.startAndLogin with "pwd", then click rl_main_two and tv_message. They wait up to 15000 ms for MainPage2.lv_chatMessage to show exactly one child, then click that row's rl_info. They assert that ChatActivity appears within 5000 ms and assign the view lv_content to chat. The Chats class already holds what the chat tests share: friends, frames and history. That makes it the natural home, rather than a base class or a second copy in one of the tests. I'll add a static method there that takes the user id, keeps the assertions exactly as they are, and returns the ListView, so the callers stay one line.

The helper still assumes one recent chat and the password "pwd". Both callers fit that, so I won't add parameters yet. The imports follow the code: Chats gains ChatActivity, MainPage2 and assertTrue. ChatPictureTest drops ChatActivity and MainPage2. ChatPictureBrowserTest drops only MainPage2, because it still uses ChatActivity. I should check that assertTrue is still used elsewhere in each caller before removing it. No new test is needed. The existing assertions on chat.getCount() and the bubbles should pass unchanged.